Several session classes have min/max accessors named getMinRank and getMaxRank, but these actually compute the earliest and latest song year. The year sort comparators call them, so the names mislead anyone reading or changing that code. The methods should carry names that say what they return.

In LabeledSession, getMaxRank and getMinRank loop over the items and compare getYear on each Song, starting from the first item. They have nothing to do with ranking. The "year" and "year_inverse" sorts in the folder, genre and composer activities call them: ascending order uses the minimum and descending order uses the maximum. Session and SessionStats have the same pair, so I'm renaming all three to getMinYear and getMaxYear. Session.getFirstName gets the same treatment, since it returns the genre of the first item and becomes getFirstGenre.

This is a pure rename. The loops, the seeding from item 0 and the IndexOutOfBoundsException on an empty session all stay as they are. I'm also updating the comment in getMaxTime that names these methods. Every caller has to move to the new names at once, or the build breaks. A compile across the project catches any I miss, though I should still search for uses I haven't touched. A test could check that getMinYear and getMaxYear return the lowest and highest getYear values across items in mixed order.